The wrong-question list loads images in question titles from their URLs on a background thread. The network stream is never closed, so scrolling through many questions leaks connections. When a title has more than one image, the "done" state from the first image carries over, so the next image may be read before it has loaded. Each image should load cleanly, and every connection should be released.

The anonymous Html.ImageGetter in WrongTimuAdapter starts a thread for each img source. That thread opens url.openStream() and passes it straight to Drawable.createFromStream, so the stream is never closed, on success or on failure. I will open the stream in a try-with-resources block, so it closes even when decoding throws. Closing it explicitly after the call is the other choice, but that would need a finally block to cover the exception path. Either way the InputStream import is needed.

The getter is one instance shared across every tag in a title. Its complete flag is set once to false and is never reset. So after the first image it stays true, and a wait on it for the second image may fall through at once. I will reset it to false at the start of getDrawable and make it volatile, so the waiting thread sees the worker's write. The waiting loop further down still needs a look to confirm it depends on this flag. A test should load a title with two image sources and check that both drawables come back, and that a failed URL still closes its stream.